TNTSweeper still relies on an external board-games API library for its block-break and right-click handling. The listener gets player state, the player's board, end timers, playable cells and protected areas through that library's base classes. The plugin should run on its own, without that library installed, and its game rules must stay the same. A finished board stays locked while its end timer runs. Breaks outside the playable cells are refused. Protected board blocks can't be broken by non-players. A right-click on a playable cell places a flag.

The listener extends BoardGameListener and implements BGListener. It reaches game state through the plugin object: plugin.isPlaying, plugin.getSetting with BoardGameGame.SETTING.BOARD, plugin.END_TIMER, plugin.isPlayLocation and plugin.isBoardProtected. All of these come from the external API. The project already keeps its shared state in the BoardGame enum, which has static isPlaying, getSetting with BoardGame.BOARD, an endTimer map, isPlayLocation and isBoardProtected. The listener can read from there and only needs to be a plain Bukkit Listener.

One option is to add thin wrappers on the plugin class so the listener's calls stay the same. I won't do that. The state is static in BoardGame, and TNTSweeperBoard is already moving to BoardGame and the config helpers directly, so wrappers would just be one more layer. I keep the plugin field because the listener still builds TNTSweeperBoard with it. With the base class gone, the listener is no longer wired up by the library. I need to check that the plugin registers it with the Bukkit plugin manager when it is enabled. If it isn't registered, no events arrive.

The rules should keep their present shape. On a break by a playing player, the board name comes from the player's BOARD setting. If endTimer has that board with a value other than -1, the event is cancelled and the handler returns. If the block is not a play location, the break is cancelled. Otherwise the board logic runs. A non-player breaking a protected block is cancelled. On interact, non-players return at once. A right-click on a playable cell calls setFlag and cancels the event, and any other interaction passes through. The endTimer lookup compares a boxed value with -1, which unboxes, so that is fine. The comment on BoardGame's block comparison says it compares Block objects by reference, not by position. I should look at how isPlayLocation matches blocks before I trust it with blocks from events. Stopping everything now also clears endTimer in clearAll, so a reload won't leave a board locked.

A test should cover several cases. A player's break on a board whose end timer is not -1 is cancelled. A break outside the playable cells is cancelled. A break on a playable cell reaches the board logic. A non-player breaking a protected block is cancelled. A right-click on a playable cell sets a flag and cancels, and a right-click elsewhere or by a non-player is left alone.